A store-and-forward queue on a hub cannot be given another satellite by a create request. Calling addQueueManager always switches the message's action to add-alias, discarding a create that was already set, and a create for a queue that already exists does not extend its queue manager list. Defining a second satellite against the same hub should add it to the hub's existing queue instead of failing or replacing the queue.

Right now addQueueManager calls setAction(Action_AddAlias) without checking anything, so a caller who set a create action and then named queue managers loses the create. performCreate always hands off to super.performCreate and then applies the Queue_QMgrNameList change. For a queue that is already in the registry, that probably fails or redefines the queue. It does not add the new names to the list that is there. I'll make addQueueManager set the add-alias action only while getAction() is still Action_Unknown, so an explicit create survives.

In performCreate, when the input fields carry Queue_QMgrNameList and getRegistry().readFields for this registry type and key returns something, I'll set manageResource from getResource(), run performAlias(true) and return. This reuses the existing add path, so I don't write a second merge. A create with no name list on an existing queue still goes to super.performCreate as before. removeQueueManager probably needs the same action guard, and I'll update the class comment to match. Tests should cover three cases: a repeated create with names keeps the old names and adds the new ones, addQueueManager after a create keeps the create action, and a first-time create behaves as it did before.